The daily summary schedule screen's data binding has fallen out of step with its fragment and view model. It still observes the old highlight and notify-flag LiveData fields. After a schedule loads successfully, it also calls a fragment method meant only to refresh the time display. As a result, the start/end rows, the notify state and the loaded schedule may not reflect what the view model and fragment now expose. The binding should track the view model's current state fields and, once a schedule is fetched, refresh the whole schedule view.

Right now the binding registers LiveData from `viewModelValue` in three places. Slot 0 gets `rangeEndHighlight` under the 0x3021 flags. Slot 3 gets `rangeStartHighlight` under 0x3018. Slot 1 gets `notifyFlag`, and a comment says that is the only place it is registered. In the success callback, when `fragment.schedule` is non-null, the binding calls `fragment.updateTimeDisplay()` and then invalidates the options menu. The fragment side is being reshaped as well. `mDailySummaryViewModel` becomes `dailySummaryViewModel`, and several members lose `private` so generated code can reach them. So I am aligning the binding with the fields and entry points that the view model and fragment now intend to expose.

The fix is to point each registration at its current source. Slot 0 reads `isSaving`, slot 3 reads `isEnabled`, and slot 1 reads `timeSummary`. The success path calls `fragment.showScheduleData()`, so the loaded schedule repopulates the view rather than just the times. I am keeping the slot numbers and dirty-flag masks unchanged. Changing them would mean re-deriving the whole flag layout, and the existing `updateLiveDataRegistration` indices already map to the listeners. The local variable names and comments still talk about highlights and notifyFlag. Those are cosmetic, so I am leaving them for now.

Some things still need a look. The slot 1 value goes through `safeUnbox(... as Boolean?)`, yet the fragment assigns `stopTimeDat` to `timeSummary`. I need to confirm `timeSummary` actually holds a Boolean, or that cast will fail at runtime. I also have to confirm that `isSaving`, `isEnabled` and `showScheduleData` exist with the right types and visibility. A test should load a schedule and check that the start/end rows and notify state follow those LiveData values. It should also check that the null-schedule path still shows the error snackbar.